When a ProductVosBean is passed between screens as a Parcelable, its ifRecurrence value is lost and comes back null on the receiving side. Screens that depend on the recurrence flag then behave wrongly. The value should survive parcelling like the bean's other fields.

The bean writes its scalar fields in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. After commodityId comes the comment about list fields going last, and then the string lists such as images. ifRecurrence is never written or read, so a bean rebuilt from a parcel always has it null. ifRecurrence is probably a String field, since it needs writeString and readString to match its type, but I should confirm its declaration.

The fix is to write ifRecurrence right after commodityId and read it back at the matching spot, before the list section. Both sides must change together, because one unmatched read shifts every later field. Keeping it ahead of the list fields follows the ordering the comment describes. A null ifRecurrence round-trips as null through writeString and readString. A test should parcel a bean with ifRecurrence set and with it null, unparcel it, and check that ifRecurrence, commodityId and images all come back intact.